In the available-models list adapter, the row binding toggles the detected-readers label and the connection-type view using raw integers 0 and 4 for visibility. These magic numbers are hard to read and easy to get wrong. Please use the named visibility constants so the intent is obvious, with no change in behaviour.

When a model has detected readers, the binding code shows `detectedLabel` and hides `connectionType`, and it does the reverse otherwise. It does this by passing 0 and 4 to `setVisibility`. Those values match `View.VISIBLE` and `View.INVISIBLE`, so the behaviour is correct. A reader still has to know the Android constant values to see that the hidden view keeps its space. The comment above depends on exactly that, since it says the row height does not change. A careless edit could also slip in 8 (`GONE`) and collapse the layout.

I'll replace the literals with `View.VISIBLE` and `View.INVISIBLE` in both branches. I'm deliberately not using `GONE`, because keeping the space is the point. `View` is probably already imported, but I'll check. Behaviour is identical, so a test only needs to confirm that whichever view is hidden is `INVISIBLE`, not `GONE`, in both the detected and not-detected bindings.